The launcher test builds the home screen by its own hand-written route, separate from how the other tests open screens. It should start the app exactly as the shared test path does, settling any pending main-thread work, so that its printed view tree reflects the same settled screen every other test sees.

Today Launcher.start reads the launch intent from the package manager and loads the named class by reflection. It casts that class to an Activity subclass and calls Robolectric.buildActivity(...).setup() inline. MainActivityTest repeats that pattern, and the new menu and tile tests need to reach screens by tapping from home. So I am putting one routine, Screens.start, in the test package. It builds the activity from any intent, idles the main looper afterwards and wraps ClassNotFoundException in an AssertionError. Launcher should call it and stop doing the work itself. That also drops the `throws`-dependent reflection from this method's body, although the signature keeps `throws Exception`.

After the switch, the direct Robolectric import is unused and goes away. RobolectricTestRunner and RuntimeEnvironment are still used. The printed title and the view-tree dump stay as they are. The only difference is that the looper is idled before printing, so posted layout or data work has run. The existing class-name assertion in MainActivityTest's launcher test, which goes through the same helper, is enough to confirm the launch intent still resolves to MainActivity.